In FacilitySummaryService, the private helper that stores statistics rows for a facility is called saveStateInfo, though it saves statistics entries, not state. The misleading name makes the save path harder to follow. It should be named for what it stores.

In FacilitySummaryService, when no rows are stored yet for a facility, the else branch calls saveStateInfo(facilitySummaryDataObject, id). That method builds a list of StatisticsInfoForNotification objects from the statistics collections. It keeps only the first name of each entry, and next() throws NoSuchElementException on an empty collection. Nothing in it deals with "state", so the name misleads anyone reading the branch or the comment above the call. I'll rename it saveStatisticsInfo. That matches the element type it builds and sits alongside the facility-info save just above it. The method is private, so only the call site and the comment that names it need updating. I'm leaving the local variable stateInfoList alone.

Behaviour stays the same, including the empty-collection exception. Existing tests for the no-stored-rows path should pass as they are. Any test that reaches the method by reflection under the old name needs a look. The same clean-up pass renames other misleading names in the sibling services.